The IPC handler base class no longer fits the shared IPC layer around it. It still works with the old request type. Its fields and request-context setup are private, so subclasses such as the disconnect and Pacific version handlers cannot reach the current request, the device controller or the request manager. Every failure or FG-state reply is also built with one generic "error" helper. I want the base handler to build against the current request, response-factory, analytics and file-log APIs. Subclasses should be able to reuse its request state, and each reply (FG state, failure, RPC result) should come back as its proper kind.

Right now IpcRpcHandler keeps currentRequest, deviceController, requestManager and pendingRpcCommand as private vars, and setRequestContext is private too. sendAccessoryRequest casts the incoming AccessoryRequest to IpcRequest. In handleFgStateResponse, both the "content present" branch and the "only code and message" branch go through IpcResponseFactory.errorResponse, using two different overloads. The RpcCallback success path goes through okResponse, passing the parsed result. reportNumberError takes an AnalyticsError, and logIpcMessage writes through AppFileLog.log.

The main need comes from the subclasses. DisconnectResponseHandler reads currentRequest, requestManager and deviceController directly. PacificRequestHandler reads currentRequest and deviceController and has been calling setRequestContext. With everything private, none of that can work. The rest of the shared IPC package has also settled on DeviceIpcRequest. The disconnect and Pacific version handlers already build that type, so this base class is the odd one out.

I'll make the four fields protected and add @JvmField, so any Java code in the hierarchy sees plain protected fields rather than generated accessors. I'll make setRequestContext protected as well. I considered exposing them as public or adding open getters. That widens the surface for callers who have no business touching per-request state. Protected is exactly what the subclasses need. I'm not making setRequestContext open, because subclasses should reuse it, not redefine how context is stored.

For responses, I'll split the factory calls by meaning. When the FG-state response carries content, the whole RMONResponse goes to fgStateResponse. When it carries no content, failureResponse gets just the error code and message. The -1 timeout branch stays as it is. The RPC success path will use rpcResultResponse with the result from ResponseRpc.getResult, which can be null. The KDoc on handleFgStateResponse names the factory call, so it has to follow. In createBleRequest, I'll assign the callback property instead of calling setCallback. The behaviour stays the same: the RpcCallback is still attached inside apply, before the request is returned and sent. I'll also move logIpcMessage to AppFileLog.log2, which DisconnectCallback already uses. reportNumberError will take AnalyticsEvent2. The AnalyticsErrors constants passed to it (RPC_ERROR_2, RPC_ERROR_9, RPC_ERROR_10) probably already have that type, but I still need to check.

Several edge cases must keep their behaviour. If currentRequest is null, handleFgStateResponse and the RPC callback do nothing. If deviceController is null, reportNumberError does nothing. A request that isn't a DeviceIpcRequest still throws ClassCastException from the cast, and a non-null listener that isn't a RadDeviceController also throws. I'll update the comment to name the new type. Making the fields protected doesn't change when they are set; that still happens only in setRequestContext.

Alongside this, DisconnectResponseHandler switches to fgStateResponse and failureResponse, and reads deviceType and the handler property. PacificRequestHandler calls super.sendAccessoryRequest instead of only setting context, so the GET_VERSION RPC really goes out. DisconnectCallback moves to failureResponse, and RegisterReceiverHandler casts to DeviceIpcRequest. Tests should cover each of the three handleFgStateResponse branches and check which response kind reaches onResponse. They should check that a successful RPC delivers a result response, including with a null result. They should confirm that a subclass can see the context after sendAccessoryRequest. Finally, they should check that a wrong request type still throws.